In the settings-about screen, calls to RecyclerView and FragmentManager use unclear one-letter method names (b, a, c) that don't express intent. These calls should use the real framework methods, so that the divider handling and back-navigation logic can be read and checked against the documented API.

Today the list setup calls recyclerView.b(divider) and then recyclerView.a(divider). The comment says the divider is removed before it is added, so repeated rebuilds don't stack duplicate decorations on the same RecyclerView. Because of that comment, these calls probably map to removeItemDecoration and addItemDecoration. In the back handler, manager.c() runs only when getBackStackEntryCount() is greater than 1, so a single remaining entry is never popped. That is probably popBackStack. The one-letter names hide all of this, so I'm renaming each call to its framework method rather than wrapping them in helpers. The behaviour stays the same: remove first and then add, and pop only when more than one entry exists.

Sibling fragments use the same b/a pattern on their dividers, along with other short names like adapter.f() and getChildFragmentManager().a(). Those need the same treatment so the project compiles against one consistent API. A test should check two things: rebuilding the list twice leaves exactly one divider decoration, and with a single back stack entry nothing is popped.